In the playlist loading path, the local variable that holds the loaded playlist file's age is named as if it were a modification time. A comment has to warn readers that it is really an age. The variable should carry a name that says what it holds, so the freshness check reads correctly without that warning.

After a successful, uncancelled load, the code computes currentTimeMillis minus playlistLoader.timestamp and stores it in fileModTimeMillis. It then accepts the playlist as FRESH when maxAgeMillis is zero or less, or when that value is between zero and maxAgeMillis inclusive. A timestamp in the future gives a negative value, which fails the check and is treated as stale. The name suggests a timestamp, not a duration, so the comment above it opens with "Despite its name" to correct the reader. I'd rather fix the name than keep explaining it. Other files in this change get the same treatment: placeholder names like z and state2 become deleted, markedNotFound and cacheState.

I'll rename it to fileAgeMillis. I'll keep the comment's description of the sign convention and drop only the apology for the name. The logic stays exactly the same. The negative case, the inclusive upper bound and the maxAgeMillis <= 0 bypass used by createLoadIntent are all untouched. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing coverage of fresh, stale and future-timestamp playlists should pass unchanged.